Tests that call a manager directly, such as the lunar-phase check on the astronomy screen and the beach forecast check, each repeat the same boilerplate. They build an anonymous RestApiCallback with empty nok and failure methods, store the result in an AtomicReference, and poll until it is set. When a call is refused or fails, the test just waits for a result that never arrives. The goal is a short, shared way to capture what a manager call answered, whether result, error code or failure. That keeps these tests readable and makes it easy to write more manager-level tests.

Right now lunarPhasesOfAMonthComeFromTheManager calls astronomyManager.getLunarPhase(2, 2027, …) with an anonymous RestApiCallback. Only ok stores anything, into an AtomicReference. The test then waits until that reference is non-null. BeachAndSatelliteTest follows the same pattern for getBeachForecastPerZone. A nok or failure answer is dropped, so the test's wait never sees a result. Every new manager test would copy the same roughly twenty lines.

I'll add a small generic test helper, Answer<T>, that implements RestApiCallback<T>. Its fields are volatile: result, errorCode, and a failed flag. Its await() calls TestApp.waitUntil until any one of the three is set, then returns itself so callers can chain answer.await().result. I prefer this to a static waitFor helper wrapping a lambda because the callback object has to be passed into the manager anyway. Keeping errorCode also lets a test assert on refusals, like a 401 from login, which the current pattern can't express.

In this test the call becomes a single line, and phases turns into a plain List, so every .get() on the reference goes away. The assertions stay the same: size between 3 and 5, dates starting with "2027-02-", getMois() equal to 2, and at least one "Pleine lune". The RestApiCallback and AtomicReference imports are no longer needed here. BeachAndSatelliteTest gets the same conversion, and new manager and settings tests can build on Answer. If a call fails, result stays null and the test fails on the null list instead of hanging in the wait.